When a team member edits the products their service team serves, unchecking a product and then checking it again before pressing the confirm button should leave that product served. Today nothing in the customer feedback activity tests exercises this toggle-back path on the product selection screen. A regression there would silently drop a product from the team's served list, and customers of that product would lose support with no warning. The wanted outcome is coverage that makes sure an uncheck-then-recheck before saving leaves the team's products exactly as they were.

The product selection screen, SelectProductsActivity, opens in edit mode when it gets the edit-app-for-services extra together with the customer team id, comm id and access hash. It lists products in selectProductsRv, each row with a productsItemCb checkbox, and selectProductsSureBtn saves the choice and finishes the activity. The feedback activity tests already drive the app through AppSteps and ApproveSteps and check the fake server's state. None of them reopens the product editor to toggle a checkbox twice, and that is the path where a selection built from add and remove deltas could go wrong.

I'll add a test to CustomerFeedBackActivityTest. It starts the app, signs in as lina, and reads the names of team 501's products from AppSteps.server.appsOfTeam(501) as the baseline. Then it builds the activity through Robolectric with the edit extras for team 501. The test clicks the first baseline product's checkbox twice through ApproveSteps.rowShowing and presses the sure button. I'm assuming team 501 serves at least one product in the fake server's seed data, because the test takes before.get(0); that still needs a look. Looking the row up again before the second click, rather than keeping the view, guards against the adapter rebinding rows after the first click.

To check the result I compare the server's app names after the save with the baseline, in order, using assertEquals on the two lists. That covers a product that was dropped and one that was duplicated. It also assumes the server returns products in a stable order. If the real code reorders them on save, the comparison would need to ignore order, but an exact match is the stricter statement of "nothing changed". The save is asynchronous, so I wait on select::isFinishing before reading the server state.

The test needs imports for ApiAppForService, ArrayList and List. No production code changes in this file. If the test fails, the fix belongs in the selection logic, probably in how unchecked and rechecked items are tracked.